The entrust record list adapter in this activity, and the item-click handler it feeds, are written against opaque adapter types and method names: b_2, c_2, e_2, b1 and w. Nobody can tell what they mean, and they don't match the readable BaseQuickAdapter API that the rest of the app is moving to. The activity should use the standard multi-item adapter, view holder and adapter types under their usual names. Rendering and click behaviour must stay exactly the same.

Right now RecordAdapter extends com.chad.library.a.a.b_2 with e_2 as its holder type. It registers item type 1 against smk_entrust_record_list_yl_item through b1 and draws rows in an overridden w. The onRecordItemClick handler takes a c_2 adapter parameter. These names say nothing, and the sibling screens (the Tjz entrust list and the history and now-position detail activities) are being moved to the readable library classes together. This file should follow so every screen speaks the same API. The mapping is direct: b_2 becomes BaseMultiItemQuickAdapter, e_2 becomes BaseViewHolder, c_2 becomes BaseQuickAdapter, b1 becomes addItemType, and w becomes convert.

I'll use fully qualified names inline, the same way this file already writes MultiItemEntity, rather than adding imports. That keeps the edit local. The bodies stay as they are: the single type-1 layout, the switch in convert, and the parseInt of orderNo in the click handler. The risky part is the @Override on convert. If the signature doesn't match the base class exactly, the @Override makes that a compile error rather than rows silently failing to bind, so the annotation has to keep compiling. Whatever registers onRecordItemClick as a listener probably needs the same type, and should be checked. A test should confirm that type-1 rows still inflate and bind, and that tapping a row still opens the detail screen with its order number.